The voice recorder/player helper leaks resources. Starting playback again creates a fresh player without freeing the previous one. A failed recorder start still leaves the state marked as recording. Each recording session leaves a thread pool running. Cleanup does not reliably release the player or reset the playback state. Recording and playback should be repeatable without leaks or getting stuck.

In the play path, when play_state is 0 the code assigns a new MediaPlayer to mMediaPlayer and never releases the old one. The completion branch stops and releases the player but keeps the reference, so a later isPlaying() call on it could throw IllegalStateException. destoryVoice only releases when isPlaying() is true, so a paused or finished player is never freed. It also resets state but not play_state. My fix is to release any existing player before creating a new one, null the field after every release, and make destoryVoice always release and null the player. destoryVoice should also reset play_state to 0 so the next play call starts fresh.

On the record side, an IOException from mRecordUtil.start() is caught and only printed. Execution then goes on to start the worker as if recording had begun. I want to set mRecord_State back to RECORD_NO and return. The executor is created per call and never shut down. I'll call shutdown() after submitting the task. That lets the submitted task finish, and the pool's threads exit afterwards. Tests should cover two plays in a row, destroy after playback has completed, and a recorder start that fails.